When someone tries to sign up with an e-mail that already has an account, and leaves the registration screen before the server's refusal comes back, the late answer may still reach a screen that is already gone. The refusal should arrive quietly: no crash, nothing shown on a destroyed screen, and the app should keep working normally for the next sign-up attempt.

The accounts test already checks that a second sign-up with "ana@example.com" is refused, but only while the screen stays open, so the answer always lands on a live EntryActivity. The case I care about is the user filling the registration form, pressing sign up, and leaving before the reply. The app's response handler probably touches views or shows a message through the activity, and I still need to look at that callback and guard it against a finished or destroyed activity.

To reproduce the timing, I hold the lock on server.getState() so the fake server probably cannot answer. Inside that lock I build my own ActivityController, open the mail form, type the duplicate details, click the sign-up button, and take the activity through pause, stop and destroy. I drive the form by hand because the signUp helper probably waits for a result, which would deadlock under the lock. After releasing it, I call waitFor with a condition that never holds so the late refusal has time to arrive. I still need to confirm that waitFor gives up quietly instead of failing the test. The rest of the test then opens a fresh entry screen, which shows the app still works after the late answer.